The new-friends screen misbehaves when a request goes wrong. If the server returns an empty or unparseable list, the screen can crash. If loading more or pull-to-refresh fails, the spinner never stops. The page counter also stays advanced, so the next "load more" skips a page. A pull-to-refresh also wipes the visible list before the new data arrives, so a failed refresh leaves the user staring at an empty screen. Failures should leave the list and paging as they were, always end the loading indicator, and tolerate missing data.

Right now the initial load, the footer load-more and onHeaderRefresh each parse the response into a HttpBaseList<NewFriendObj> and pass list.getList() directly to listnewfriends.addAll. If json2List returns null, or the payload has no list, that call throws. In the load-more and refresh paths, the doFailure, serveError and localError callbacks are empty. So pullview.onFooterLoadFinish and onHeaderRefreshFinish are never called on error, and the pull view stays stuck in its loading state.

Paging state is the second problem. The footer path probably increments page before sending; I should confirm that in onFooterLoad. If a load-more fails, the counter still points at the page that never arrived, so the next attempt asks for the page after it. onHeaderRefresh sets page to 1 and clears listnewfriends before the request is even sent. If the refresh fails, the user loses everything already on screen while page stays at 1.

My plan is to null-guard every addAll with list != null && list.getList() != null. For load-more failures, each error callback decrements page and finishes the footer. For refresh, I capture the current page in a final lastPage before resetting it, restore it in every error callback, and finish the header. I'm also moving the clear into doSuccess, immediately before the new items go in. I considered leaving the clear up front and refetching on failure. That would mean extra requests and a flicker, and keeping the old data until replacement data exists is simpler and matches what users expect. I considered snapshotting and restoring the list too, but that is unnecessary once the clear is deferred. I'm keeping notifyDataSetChanged and the finish calls in doSuccess where they are, so a null list still refreshes the adapter and stops the spinner.

On edge cases: a successful refresh with an empty payload now empties the list, which is correct because the server said there is nothing. The initial load's error callbacks are outside this change and should get a look, though they have no pull state to finish. Decrementing page assumes the footer handler increments it exactly once per request. If a refresh and a load-more overlap, page bookkeeping can still interleave badly. I'm not addressing that here.

Tests should cover these cases. A failed load-more leaves page unchanged from before the attempt and calls onFooterLoadFinish. A failed refresh keeps the existing items and the previous page value and calls onHeaderRefreshFinish. A null or list-less response in any path neither crashes nor alters existing items, except that a successful refresh replaces them.